The helper that reports whether the progress dialog is showing is named as if it were about a "process" dialog. Along with other confusing names in the app, this misleads readers. It should be named after the progress dialog it checks, and every caller should keep working.

Right now MainActivity decides whether to open the vote-service screen by calling Utils.isShowingProcessDialog(). That helper only returns whether the shared progressDialog is non-null and showing. The name is a typo for "progress", and it doesn't pair with Utils.hideProgressDialog, which VoteServiceFragment already calls. I'm renaming it to isShowingProgressDialog in Utils. The body stays the same, so the condition here keeps its meaning. Together with the other checks on ServiceState.RATED, the current vote request, behind fragments and onSaveInstanceStateWasCalled, it still blocks the vote screen while a dialog is up.

A plain rename is cleaner than keeping the old name as a deprecated alias. It's a static helper inside the app, not public API. Every caller has to move at once or the build breaks, so I still need to search the project for other uses of the old name. In the same pass I'm tidying a few misleading local names elsewhere. Nothing behaves differently, so compiling is the main check. A test could still confirm that the vote screen doesn't open while the progress dialog is showing.